The transaction history screen misbehaves when a refresh and a "load more" overlap or when a request fails. The callback decides which loading indicator to hide and whether to clear the list from the isPagination and isRefresh flags as they stand when the response arrives. By then another request may have changed them. Separately, the page counter advances on any response that carries a status, even an error, so a failed page is skipped for good. The fix should tie each response's handling to the request that produced it. It should also advance the page only when a page actually loads.

In transactionApi the Retrofit callback reads the isPagination and isRefresh fields directly. It reads them to choose between hiding the bottom progress bar and stopping the swipe refresh, in both onResponse and the failure path. It also reads them to decide whether to clear arlTransaction before appending booked events. The existing comment says outright that the flags are read at response time. If a pull-to-refresh starts while a pagination request is in flight, or the flags are reset before the response lands, the wrong indicator gets hidden or the list gets cleared or appended by mistake. Separately, pagination += 1 runs as soon as the body has a non-empty status, before the decoded code is checked. Any non-"1" response therefore still moves the page forward, and the next load-more skips data.

The flags have to be captured when the request is built. I'll take final locals pageRequest and refreshRequest at the top of transactionApi and use them everywhere inside the callback. The alternative of passing the flags as parameters would mean touching every caller. Snapshotting keeps callers unchanged and gives each anonymous Callback its own copy of the state. Resetting the flags inside the callback could still read the wrong values if two requests overlap, so that doesn't fix it.

For the counter, I'll move the increment inside the responseCode "1" branch, so it advances once per successful response. A successful response with an empty event list still advances under this placement. That matches the old behaviour for success, and I'll leave it as it is. Any code outside the callback that still reads isPagination or isRefresh after the request is sent probably needs a look to confirm it doesn't rely on the old live reads.

Tests should pin down three things. The first is that a pagination request's response hides the bottom bar even if isRefresh was set meanwhile. The second is that a refresh-only request clears the list and a pagination request appends. The third is that pagination is unchanged after a response whose decoded status is not "1", and after a failure.